When the current password is wrong, the change-password test only checks that the error message "Неверный текущий пароль" appears. It does not check where the flow ends up. After a refused attempt the user should be sent back to the step where they enter the old password, so they can try again. The test should guarantee this.

Today passwordIsChangedWithTheCurrentOneAndTheNewOne logs in and builds a ChangePasswordViewModel on ChangePasswordCardRepositoryImpl. It then tries "9999" as the current password and asserts only that changePasswordState equals the Error with "Неверный текущий пароль". The step field is never checked. A regression could leave the flow stuck on a later screen, or mark it finished, while the message still shows, and the test would not catch it. The two later successful changes only look at the Success state.

I want the wrong-password case to check the state and the step together. I compare a pair built with run { changePasswordState to step } against the expected Error paired with UiData.Step.EnterOldPassword. This keeps it to one assertion that reads as one fact. I leave the success assertions alone, because what step a finished change ends on is a separate question. The class doc comment should also say the refused step comes back. The change helper and the view model's step handling probably need a look to confirm that step is reset after the error and not just left where it was.